In the symptom check, when the backend marks a symptom as an emergency (for example chest pain), the app moves to the emergency question screen, but the dialog offering an emergency call never opens. The user is left without a quick way to call for help. Whenever the emergency question opens, the check should show its emergency-call dialog, and the call button should open the dialer with the emergency number.

The event collector in l_2 handles a RealmObjectContext event by passing event.route to y4.x_2.p on the navController, and does nothing else. The emergencyDialog flag is passed into the class, but the code marks it @Suppress("unused"). The class doc says plainly that no event raises the dialog. So the emergency route is navigated to like any other route, and the dialog that the compiled screen effect watches through emergencyDialog stays down.

My fix is this: after navigating, if event.route starts with ScreenTypes.EMERGENCY.route followed by "?", I set emergencyDialog.value to true. I match on the prefix plus "?" because the emergency route probably carries query arguments. Matching the prefix alone could also catch another route whose name begins with the same text. An emergency route with no "?" would not match, so I still need to check how these routes are built. Once the flag is used, the suppression goes, and the class doc changes to say that opening the emergency question's screen raises the dialog. A test should go through the check from the signed-in dashboard with an emergency symptom and confirm that the emergency text and the confirm button show. Then, with CALL_PHONE granted, pressing the call button should start ACTION_DIAL with tel:112.